Three binding adapters in GroupPurchaseBindingAdapter each carry their own copy of the "add the 3dp spacing decoration unless one is already there" check. The copies are identical today. But any future tweak, such as a different spacing value or a different duplicate test, has to be made in three places, and the lists could drift apart. The duplication should be consolidated so all three lists keep exactly the same behaviour as now: spacing added once, never stacked on rebinding, and applied in the same order relative to the layout manager and adapter.

Right now the two product-grid binders and setSimpleImageList each do the same thing before setting up the list. They scan rv.itemDecorationCount for any VerticalSpaceDecoration and add VerticalSpaceDecoration(3f) only if none exists. Only the first copy carries a comment explaining why. Nothing here is broken. The problem is repetition of a rule that matters for rebinding, because data binding can call these adapters repeatedly on the same RecyclerView, and without the guard the spacing would accumulate.

I'll move the check into one private helper in the object, documented once, and call it from all three places at the exact spot the inline code sits today. Order matters in setSimpleImageList. Its comment says the decoration and layout manager are applied before the empty-list early return, so an empty list still leaves the view configured. The call has to stay ahead of that return. In the grid binders it stays just before the adapter assignment. I considered passing the spacing value as a parameter, but all three use 3f, so a fixed helper is simpler and keeps the single source of truth. The duplicate test keeps matching by type, which means any existing VerticalSpaceDecoration blocks a new one, whatever its size. That is unchanged.

A test should bind the same RecyclerView twice through each adapter and assert that exactly one VerticalSpaceDecoration is present. For setSimpleImageList it should also check that a null or empty list still gets the decoration and the horizontal LinearLayoutManager but no adapter.